The presentation and domain data factories currently hand out their shared data objects as plain properties, and callers throughout the app read them that way. The factories are moving to function-based access for these objects, and every caller needs to follow so the project builds and behaves as before. In the series controller this covers the product page, entry point and config settings data. The wanted outcome is a pure migration. Series loading, the refresh-in-progress guard, the published product-page states and episode lookup must all work exactly as they do today.

Today the series controller reaches into PresentationFactory through properties: productPagePresentationData, entryPointPresentationData and configSettingsPresentationData. It uses them to mark the product page as REFRESH_IN_PROGRESS, to store the loaded UnifiedSeries, to subscribe to the entry-point publish subject, to read entryPointMigrationEnabled and nnsProfileOverrides, and to publish state through updateAndPublishSubject. The same property style appears for DomainFactory.accountDomainData in other places, such as the login controller, the on-demand repository and the login presentation data.

The factories are switching these accessors to functions. I'm not certain of the motive, but it is probably so the returned instance can be resolved or swapped, for example in tests, without exposing a mutable field. Once that happens, every property read here stops compiling. The need is therefore mechanical. Each read of a factory property becomes a call to the matching getter, in both the callback and the callback-free fetchSeries paths, and in fetchSeriesPreferredEpisodeById, fetchEpisode and the query-parameter builder.

The code offers an alternative. I could fetch the data object once per method into a local, as updateAndPublishSubject and the callback-free fetchSeriesEntryPoint already do, and thread it through the lambdas. I'm keeping the edit one-to-one instead, with a direct getter call wherever a property read was. Capturing an instance early would change which object a late-arriving onSuccess writes to if the factory ever hands out a new one. It would also make this a behavioural refactor rather than a rename. The existing locals stay as they are; only their initialiser changes.

The main edge case is identity. The refresh guard in the callback-free fetchSeriesEntryPoint reads the product page state, and fetchSeriesApiConfig sets REFRESH_IN_PROGRESS before the request. Later the success handler assigns series and updateAndPublishSubject sets the state and calls onNext on productPageUpdatedPublishSubject. All of this only holds together if every call to the getter returns the same product page object. The same goes for the entry-point subject: the subscription made here has to be on the subject that the entry-point fetch publishes to. I still need to confirm that the new getters return a shared instance and don't construct a fresh one per call. If they did, the one-shot entry-point subscription could miss its event, and the refresh flag would never gate a second request.

Beyond this file, every other reader of these factory properties has to move in step, or the build breaks. That includes the on-demand repository, the login controller, the channels, login and tdcs-params code, the guide periods controller, and whatever else reads them. Static and lazy initialisers deserve a second look. ChannelsPresentationData reads config settings in a property initialiser, LoginControllerImpl builds BASE_URL in its companion, and GuideFetchPeriodsController reads config inside a lazy. Changing to a function call shouldn't alter when these run, but it's worth checking that the getter has no new precondition those early callers could trip. ControllerFactory.tdcsParamsController is still read as a property, so that factory is out of scope.

Tests should pin down behaviour rather than syntax. After a successful fetchSeries with callbacks, the product page's series should be the loaded series before onSuccessLogic runs. In the callback-free entry-point path, a second call while REFRESH_IN_PROGRESS is set should be a no-op. Success should publish COMPLETE and failure should publish ERROR on the product-page subject. fetchEpisode should find an episode by its first tms program id and return null when no series is loaded. Tests should also check that fetchSeries picks the API-config path or the entry-point path according to entryPointMigrationEnabled.